The Retrofit interfaces only accept request bodies typed as a HashMap. MainApi takes HashMap<String, Any?>, and the other services take HashMap<String, Any> with non-null values. Callers holding a plain Map, or a map with null values, cannot pass it without copying or casting. Every service should accept any read-only String-to-value map with nullable values, so request building is uniform across the app.

Right now each MainApi method (loadSectionA through loadSectionD, fetchSettings, fetchLimits) declares its @Body as HashMap<String, Any?>. BetApi, ApiService, SlotApiService and HomeApiService use HashMap<String, Any>, so nulls are rejected at compile time there and the two sets of services disagree. I want all of them to take Map<String, Any?>. Simply writing Map<String, Any?> is a trap, though. Kotlin compiles the final type argument of a read-only Map parameter as a wildcard, so Retrofit reflects Map<String, ? extends Object> and may refuse it or pick the wrong converter. Annotating the value type with @JvmSuppressWildcards keeps the Java signature as a plain Map<String, Object>.

Existing HashMap callers still compile because HashMap is a Map. Widening to nullable values matters for the bet calls, which probably receive nullable params. The new ScriptCall passes a HashMap<String, Any?> straight into BetApi's post, fetch, load, request and submit. Other call sites still need a look, in case they rely on the concrete type. A test should create these services from a Retrofit instance and invoke a method with a map holding a null value. Service creation and the call must not fail on parameter type, and the body should serialize as expected.